BorderModifierElement relies on helpers with single-letter names: Dp.b for comparing widths, Dp.c for printing a width, and OutlineInvalidation.j for invalidating a node's outline. Anyone reading equals, update or toString has to guess what these calls do, and the doc comments repeat the same cryptic names. These calls should read as what they do, so that the equality, update and string logic can be understood and maintained without looking each helper up.

Today the class compares widths with Dp.b in two places. One is equals, which also checks brush with equals and shape with Objects2.areEqual. The other is the update path, which writes borderNode.w and calls drawNode.C0() when the width differs. When the shape changes, update sets borderNode.y, calls C0, and also calls OutlineInvalidation.j. toString formats the width through Dp.c. Nothing here is wrong in behaviour. The problem is that the names say nothing, and both the equals Javadoc and the shape comment pass that opacity on by naming Dp.b and OutlineInvalidation.j.

I am renaming at the declaration rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation and keep the cryptic ones alive. The new names are Dp.areEqual, Dp.asString and OutlineInvalidation.invalidateOutline. Because the helpers live in Dp and OutlineInvalidation, those declarations and every other caller across the project have to change together. I still need to search for remaining uses of b, c and j on those types. Other members such as C0 and the node fields w, y and z stay as they are for now.

Both comments need updating so they match the new names. Since this is a pure rename, a test should confirm that behaviour is unchanged. Equal widths, brush and shape should give equals true. Changing only the shape should still trigger outline invalidation, while changing only the width should not. toString should produce the same text it did before.